The order and goods screens log through a `Timber.k(...)` call. As far as I know, Timber has no method by that name, so these files probably fail to build. Even if they do build, the logging does not follow Timber's normal priority levels. This affects `SpOrderFragment` and the sibling order, goods and box code. I want these traces to be ordinary debug-level Timber logs with the same messages, so the project builds cleanly. The logs should then appear through a normal debug tree and can be filtered out of release builds as usual.

In `SpOrderFragment`, `observeGoods`, the child-click handler, `onResume` and `onViewCreated` all log with `Timber.k`. They record the received list, the clicked item, the pickup (提货) or exchange (兑换) branch, and the `state` argument. The name `k` is unclear. It is not one of Timber's standard priority methods, so the call probably does not resolve against the library. The logic around these calls is fine: `adapter.setNewInstance(data)`, `toGoodsBean`, `MakeSureOrderActivity.start(...)` and `loadOrders()` stay exactly as they are.

I will switch every call to `Timber.d` and keep the messages identical. Debug level fits, because these are developer traces of lifecycle and data flow rather than warnings or errors. I could add an extension function named `k` so the existing calls keep compiling. I am not doing that, because it would keep a nonstandard name and hide which priority is used.

The same pattern appears in `MhOrderFragment`, `OrderListFragment`, `GoodsFragment` and `OpenBoxViewModule`, so they get the same treatment. The view model also uses `Dispatchers.c()` and `ApiClient.getApiService()`, which I will change to `Dispatchers.IO` and the `apiService` property. The rest of the project still needs a search for remaining `Timber.k` uses. There are no edge cases in behaviour in the fragments, since there only the logging priority changes.

A test should confirm that the module compiles. It should also plant a capturing Timber tree and check that, for example, `onResume` emits a DEBUG-priority message of the form "onResume state: …". A project-wide check that no `Timber.k` remains would guard against regressions.